The submit-order screen's row classes use inconsistent names for the same things. Most rows reach their backing model through one accessor and build their view through one callback. The invoice row sits on a different base class and uses its own accessor and its own name for the order response. Anyone adding or changing a row has to remember which convention applies. I want every submit-order row, including the invoice and identity rows, on the same base contract, with one way to reach the model and one way to bind the view. Behaviour on screen must not change.

IdentityRow gets its state through `getData()` throughout. `bindData` stores the incoming `SubmitOrderResponseInfo` on that object and then copies the identity card name and number into the row. Every flag accessor casts `getData()` to `IdentityCheckData` and falls back to false, or to an empty string, when nothing is attached. The overridden `getView(convertView, position, context)` inflates `rtfn_item_submit_order_identity` when there is no view to recycle. The other rows follow the same pattern. InvoiceRow is the exception: it extends `BaseRow` and goes through `getModelData().getSubmitOrderInfo()`.

The shared row contract is being renamed. The model accessor becomes `getModel()` and the view callback becomes `bindView`, probably on `SubmitOrderRow` or its parent; I still need to confirm exactly where. Once the base changes, every subclass that calls `getData()` or overrides `getView` stops compiling. The `@Override` on the view method helps here, because any row I miss fails to build rather than silently never being called. InvoiceRow moves onto `SubmitOrderRow`, so it can share the `getResponseInfo`/`setResponseInfo` pair instead of its separate submit-order-info accessors.

I could keep `getData()` as a deprecated forwarder and leave `getView` delegating to `bindView`. That would shrink this step, but two names for one thing is exactly the inconsistency I am removing. A forwarding `getView` would also leave it unclear which method the adapter should call. So I rename straight through in IdentityRow and its siblings: SubmitOrderReceiverRow, FinalPayPhoneRow, PaymentRow, PayTypeItem and InvoiceRow. While in PayTypeItem I also switch to `PayCode.fromValue` and `SubmitOrderActivity.selectHuaBeiPayment`, which are renamed alongside this work.

Semantics in IdentityRow must stay exactly as they are. Each accessor keeps its null guard and its fallback of false or an empty string. The cast to `IdentityCheckData` stays as it is: a row built with some other model type would throw the same `ClassCastException` as today. `bindData` still dereferences the model without a null check. Two pairs keep sharing a flag: `setLoading` and `isMaskVisible` both use `isNoChecked`, and `setEditing` and `isIdentityRequired` both use `isNameChecked`. For InvoiceRow, `InvoiceData` must now be compatible with whatever type `getModel()` returns, because `bindView` casts it. `getInvoiceBean` and `getConsignee` must still return null when no response is bound.

Other places still need a look. The adapter or list code that currently calls `getView` on rows must call `bindView` instead. Any code that constructs an InvoiceRow with the model type `BaseRow` expected must hand it the model type `SubmitOrderRow` expects. Any remaining callers of the old `PayCode` and HuaBei method names need updating. A project-wide search for `getData()`, `getModelData()` and `getView(` on row types should turn up any stragglers.

A test should fix IdentityRow's behaviour across the rename. With an `IdentityCheckData` model, each setter should round-trip through its getter. The two flag pairs should stay coupled as described above. With no model, the getters should return false and "". `bindData` with an identity card should populate the name and number. For InvoiceRow, `bindOrderInfo` followed by reading the response should return the same info. A rendering test through the adapter should confirm each row's `bindView` is actually called and returns a non-null view.